The web utility helper class in com.meituan.android.bus.external.web.utils is named WebUtils2. The "2" suffix suggests a duplicate or temporary copy. The class should have a plain name so callers across the web module, including the video frame encoding task, refer to one clearly named helper.

FrameEncodeTask's run method builds a JSON object. It holds a base64 first frame from ImageUtils.bitmapToBase64 at quality 50 and the video file's bytes read through WebUtils2.readFileBytes, which are base64-encoded with NO_WRAP when they are non-null. The helper class itself is being renamed from WebUtils2 to WebUtils, constructor included. Every caller therefore has to switch its import and references together, or the build breaks. That includes the PageParams variants, CookieUtil, both WebActivity classes, SuperWebHost and this task. I am renaming the class rather than adding an alias, because an alias would keep the confusing name alive and leave two entry points.

In this file only the import and the readFileBytes call change. The null check on the returned data and the JSON keys stay exactly as they are. I still need to search the whole project for any remaining WebUtils2 references, including reflection or string lookups. A test should confirm that a video file is still read and encoded, and that a missing file still yields a null video value without any other change.